The injector for TokenisationProxyActivity declares its two providers, for TapAndPayNav and TokenisationProxyPresenter, with an unclearly named type, Wc.h_2, instead of Dagger's own provider type. Other injectors and factories across the app are moving to Dagger's standard provider and factory types, so this one no longer matches the rest. It should accept and hold standard Dagger providers, keeping today's behaviour: the providers are queried only when members are injected.

Today TokenisationProxyActivity_MembersInjector keeps two final fields typed h_2 from the Wc package, one for TapAndPayNav and one for TokenisationProxyPresenter. The constructor and the static create method take the same two types, and create just forwards to the constructor. The class comment says both providers are held and are queried only when injectMembers runs. What h_2 is meant to be is unclear. It plays the role of Dagger's provider, but it does not match the dagger.internal.Provider type that sibling classes such as LocatorFilterActivity_MembersInjector and FindUsUpdatePreferences_Factory are switching to.

The fix is a type swap only. I replace the Wc.h_2 import with dagger.internal.Provider and retype both fields, both constructor parameters and both create parameters. I'll use the import rather than a fully qualified name, as most sibling files do; EditScheduledTransactionFragment_MembersInjector spells out the qualified name, but the import reads better here. I won't change the order of parameters. The two providers have different generic arguments, so a swap would not compile anyway. The lazy contract stays as it is: nothing calls get() outside injection.

Every caller of create, probably the generated component wiring, must now pass dagger.internal.Provider instances. I still need to check whether anything outside the files being migrated builds h_2 values for this injector. A test should pin down two things. First, create accepts Provider instances. Second, constructing the injector never calls get(), while injectMembers reads each provider once and sets the navigator and the presenter on the activity.